If the screen's link to the background service drops and the user taps the activate or secondary-info toggles before it comes back, those taps are probably lost. The notifier should end up running with the chosen settings once the service reconnects, so the user's choice is honoured.

When the screen is bound, tapping btnActivate and then btnActivateInfo works. The existing test shows the result: SecondaryInfo is saved as false, BatteryMonitor.running is true, and the notification text is empty. The screen probably passes these taps through the bound service. So if onServiceDisconnected has fired, the taps have nothing to reach, and only the saved preference survives. Nothing restarts the monitor once the connection returns. I don't want to queue taps in the activity and replay them on reconnect, because that adds state to keep in sync. BradeVoService.onStartCommand already starts the notifier when the saved choice is on and no monitor is registered. The screen can save the choice and start the service, and that path then does the work. I'll update its doc comment to say the choice may be loaded or set by the screen.

I'll add a test for this. It takes the first bound ServiceConnection from shadowOf(app) and disconnects it, then clicks both toggles. It reconnects using the service's onBind result and delivers the next started-service intent through startCommand. It then checks that the monitor is running and the notification text is empty, the same outcome as the connected case. The activity's toggle handling still needs a look to confirm it starts the service while disconnected.